On a typical phone screen of 1080×1920 pixels, the profile header may clip the team icons so they do not appear whole. The existing profile test runs at phone size but only checks that the lists below have room for whole rows. It should also fail whenever the header's team icon row is shorter than the icons it holds, so this clipping cannot return unnoticed.

The profile test runs at w360dp-h640dp. It checks that the team icons layout has one child and that the lists show whole rows. It never checks whether that icon gets its full height inside the header. That check matters most at a real phone density. Without a density qualifier the test probably lays out at a default density that hides the squeeze. Adding xxhdpi makes the screen 1080×1920 pixels, which matches the phone the doc comment now names.

To check this, I look up team_icons_layout through header_pager, so I measure the copy inside the header and not some other view with the same id. The header may still be mid-layout right after the activity opens. So I use Screens.waitUntil, with a 2000 ms limit, until the layout no longer reports isLayoutRequested. Only then do I compare heights. The assertion is that the container is at least as tall as its first child, so the icon is not cut off. Comparing against the child keeps the test independent of the exact icon size in dp. The existing child-count check still ensures there is a child to measure. No production code changes here. If the assertion fails, the header layout itself needs a separate look.